The data-binding implementation for the Evva Rio screen does not compile against the real libraries. It imports the click-listener helper from a package that is wrong for this project. It also refers to LiveData types and a value getter under names that the lifecycle library does not provide. This binding, along with its sibling binding classes, should resolve against the actual generated callback class and the real androidx.lifecycle API, so that the module builds.

Right now EvvaRioBindingImpl imports ClickListener from a bare `click` package. In onFieldChange and onChangeViewModelPairData it casts the observed field to `androidx.lifecycle.k0_2`. In executeBindings it declares the pair source as `androidx.lifecycle.f0_2` and reads it with `f()`. None of these names exist in androidx.lifecycle, and it is unclear what they were meant to be. Going by what the code does, the observed field is the view model's pairData, registered in slot 0 with updateLiveDataRegistration. So the cast must be MutableLiveData<Pair<String, String>>, the local should be LiveData, and the read is getValue(). The sibling bindings settle on `app.generated.callback.ClickListener` as the shared callback class, so this file should use that same import rather than a per-file variant.

I keep the behaviour exactly as it is. Only field id 0 marks the pair dirty. A null view model or a null pairData still leaves pair null, and pairOne then receives null. The other binding classes need the same treatment, which includes the ClickHandler interface, real ViewDataBinding method names such as invalidateAll, requestRebind and setVariable, and androidx annotations. Some of those sit in files I still need to look over. A test should check that the module compiles, and that setting pairData on the view model updates pairOne after executePendingBindings. It should also check that a null view model binds null without crashing.